The test helpers carry three identical copies of the recursive "find the shown view with this text" search: in Screens, in ImAppTest, and a private one in AppDriver. I want a single shared copy that every test and helper uses, so fixes to how matching works apply everywhere at once.

Today ImTeamChatTest resolves findText through its parent ImAppTest, which has a protected static copy. Screens has its own package-private copy, which DeviceReturnDamageTest calls as Screens.findText. AppDriver keeps a private instance copy for its own tapping. All three do the same thing. Each skips views that are not shown, matches a TextView whose text is contentEquals to the target, and otherwise recurses through ViewGroup children, returning the first hit or null. The instance copy in AppDriver already needs nothing from its instance, so I make it public static there and document it. AppDriver is the object every test already holds. I delete the copies in Screens and ImAppTest.

With the ImAppTest copy gone, the bare findText call in ImTeamChatTest no longer resolves. It has to name AppDriver.findText explicitly and import com.valmelia.nurse.host.AppDriver. The same goes for ImAppTest's own callers (teamChatOf, clickRow, shows), Screens.grid and longTap, and DeviceReturnDamageTest. ImAppTest also drops its ViewGroup import. Behaviour must not change, including returning null for an unshown root. The existing tests, such as the search-result row lookup here, are enough to pin that down.